The shared constants and column types in `Cache` have been regrouped into separate holders. The BBAN form class still looks them up in the old places: `Cache.Definitions` for the 2016 year value, the B3/B4 requirement codes and the list column types, and the lower-case `Cache.propertyMessages` for its tab labels. Those references no longer match where the values live, so the form will not build.

BBAN should point at the current locations and keep exactly the same defaults, requirements, attribute types and tab captions. It should also stay in step with the other generated forms being updated the same way.

Right now BBAN's header setup reads several shared values through `Cache`. `OriginalMajorVersion` defaults to `Cache.Definitions.year2016`. `TabCaption` is a two-element list built from `Cache.propertyMessages.labelAcquisitionCost` and `labelSalePrice`. The `requires` list holds four codes, all from `Cache.Definitions`. Several attributes take their column type from `Cache.Definitions`:
- `QCaseChildList` and `QCaseChildren` use `qcaseChildList`.
- `TransferOnWarnings` uses `intIntTupleList`.
- `ChildList` and `TabCaption` use `stringList`.

The other forms I'm touching (BBAF, BRESJ, BBPR) now read `Cache.Constants2.year2016` and `Cache.PropertyMessages` / `Cache.FormConstants`. BBPR also takes its 2015 year integer from `Cache.ColumnTypes`. So the same regrouping applies here. BRESJ already used a lower-case `Cache.constants2` accessor and is moving to the capitalised holder, so the whole set should settle on one naming.

My plan is to repoint each reference to its new home and change nothing else. The year default goes to `Constants2`, and the tab labels go to `PropertyMessages`. The list types go to `ColumnTypes` under their new names:
- `qcaseChildListType` replaces `qcaseChildList`.
- `intPairListType` replaces `intIntTupleList`.
- `RecordType` replaces `stringList`.

The `requires` list is split. `codeBink1` and `codeB2` stay in `Definitions`, while `codeB3` and `codeB4` now come from `ColumnTypes`. I'm keeping the order of the four codes as it is, because the requirement row is positional. I also need to confirm that the split matches where each code actually ended up.

Another option would be forwarding aliases left in `Definitions` so the generated forms don't have to change. The sibling forms are already being edited directly, though, and aliases would leave two names for each value. Editing the references keeps every form consistent with one source.

The mapping I trust least is `stringList` to `RecordType`, used for both `ChildList` and `TabCaption`. The name no longer suggests a list of strings, and `TabCaption` holds exactly two message labels. I still need to check that `RecordType` is the same type object, or at least behaves identically for those two attributes. A type change there could alter how captions are stored or compared. The same check applies, less urgently, to the renamed pair-list and child-list types.

I also want to confirm that `Constants2.year2016` has the same value `Definitions.year2016` had. `OriginalMajorVersion` is declared `Type.typeString`, and its restriction assigns 1 to both version attributes while it is unlocked. Only the default's source should change, and that restriction stays untouched. Nothing else in the class changes: the `Enclosure` sum, the restriction, the page nodes and the instance limits all stay as they are.

Beyond a clean compile, a test should build a BBAN instance and pin down the following:
- `OriginalMajorVersion`'s default equals the 2016 year value.
- `TabCaption` evaluates to the acquisition-cost and sale-price labels, in that order.
- `requires` contains the four codes in the original order.
- The child-list, warning-list and caption attributes report the same column types as before.

Running the same checks across the other regenerated forms would catch any holder that was mapped wrongly.